The drink reminder notification does not line up with the water page. The water page clears notification id 100 when it opens, but the reminder posts its notification under a different id. So after the user taps through or opens the page to log a drink, the stale "time to drink" reminder stays in the shade. The reminder should post its notification under the id that the water page clears. There should also be test coverage showing that turning the reminder switch on schedules an alarm and that this alarm ends in a visible reminder.

Today ReminderManager keeps separate private constants for the alarm's request code and the notification id, and both are 3301. The water page cancels notification 100 when it opens, so it never removes the drink reminder. The fix is to set NOTIFICATION_ID to 100 and leave REQUEST_CODE at 3301. The request code only identifies the PendingIntent, and changing it would orphan any alarms that are already scheduled. I'm adding a short comment so nobody "tidies" the two constants into one.

A test should pin this down from start to finish through the UI. It opens WaterSettingActivity and toggles sc_notification off and then on, so the listener fires. It then checks that the next scheduled alarm's operation targets DrinkReceiver. It sends that PendingIntent, idles the main looper, and asserts that exactly one notification is active and that its id is 100. To make sure a reminder is actually due, I set reminderStartHour to 0, reminderEndHour to 24 and drinkTime to 0 through LanreDorPrefs. Their property indices are probably 2, 4 and 11, and I still need to check those against the delegate order.

One snag is that the Application runs for every test and probably caches the water module in LanreDor's static "instance" field, bound to the first test's context. That would leak state into this test, so I clear it by reflection before opening the page. Whether the receiver needs the notification channel to exist under Robolectric's SDK level is worth checking.